The saved-bills screen refers to its layouts, views and the fade transition duration by raw numeric resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen can inflate the wrong layout, fail to find its views, or pick up a wrong integer. The numbers also say nothing about which view is meant. The screen, and the other screens that use the same pattern, should refer to every layout, view ID and integer resource by name, and behave exactly as they do today.

`SavedFragment.onCreateView` inflates the fragment layout with the literal 2131427377. It then looks up the empty-state text and the recycler list with `ViewLookup.findChildViewById`, passing more literals. If both views are found, it builds `FragmentSavedBinding`. Next it inflates a second layout, 2131427374, for the bill-details dialog. It looks up seven child views there, one after another, and each lookup sets `missingItemId` to the ID it is about to fetch, so the eventual exception names the first view that is absent. Separately, the setup that creates the `MaterialFadeThrough` reads the transition duration from `resources.getInteger(2131296323)`.

The cause is that these values are generated constants. They are stable only for one exact set of resources. A new drawable or string can renumber everything, and the compiler cannot notice, because an int literal is just an int. The literals also make the code hard to check. The local names do not always match the views they hold. For example, `tipLabel` holds the date view and `pertipVal` holds the name input. Without names on the IDs, nobody can tell whether that is a labeling oddity or a wiring bug.

The fix is to import the app's `R` class and replace each literal with its symbolic constant: `R.layout.fragment_saved`, `R.id.emptyText`, `R.id.savedList`, `R.layout.dialog_bill_details`, `R.id.date`, `R.id.nameInput`, `R.id.peopleValue`, `R.id.perPersonValue`, `R.id.tipAmountValue`, `R.id.tipValue`, `R.id.totalAmount`, and `R.integer.material_motion_duration_long_1`. I prefer this to resolving names at runtime through `getIdentifier`. That approach costs a lookup on every call and still fails only when the code runs. `R` constants give a compile error as soon as a resource disappears. I am deliberately not renaming the misleading locals or restructuring the nested null checks in this pass. Doing so would mix a behavioral-looking change into what should be a pure substitution.

The `missingId` and `missingItemId` tracking has to stay correct. Each assignment must still come before its matching lookup and use the same constant, so the error still names the right view. I keep the pairs identical rather than introducing a shared variable, which keeps the ordering obvious. These constants are only passed as arguments or assigned to locals, never used as `switch` labels, so the substitution works whether or not they compile as final. The duration integer probably comes from the Material components library. It should still resolve through the app's `R` once resources are merged, but that needs a check.

The same pattern appears in `ThemesFragment` (`R.layout.fragment_themes` and the theme radio IDs), in `HomeFragment` (the bill section, inputs, tip buttons and toggle group), and in `SavedItemsAdapter` (`R.layout.item_bill` and its text views). Each of those files also needs the `R` import. A few other files probably carry literals too, so I should search the project for remaining 2131-prefixed numbers rather than trust the files I already know about. Obscure helper names such as `R0.b_2` stay as they are.

For tests, I want each fragment to inflate in an instrumented or Robolectric test without throwing, with every binding field non-null. The test should also check that the saved screen's enter transition has the duration that `R.integer.material_motion_duration_long_1` resolves to. A cheap lint rule or grep step that fails on large numeric literals passed to `inflate`, `findChildViewById` or `getInteger` would stop the pattern from coming back.